Toast calls across the exercise and notice screens pass a bare 0 as the duration argument to ZhudiToastSingle.showToast. Anyone reading these calls has to know that 0 happens to mean a short toast, and it is easy to confuse with the trailing -1 or to change to a wrong value by mistake. I'd like every one of these calls, in ExerciseRegistrationActivity and its sibling activities, to state its duration with the platform's named short-duration value. The behaviour users see should not change. The point is that the calls read clearly and are consistent with each other.

ExerciseRegistrationActivity shows toasts in several places. One is the failure callback of the first network request. Others are the city, school and major click handlers, which complain when the province, city or school has not been chosen. The submit validation chain checks name, sex, province, city, school and major. The registration result shows "报名成功" on success and the response description on failure. Every one of these calls goes through ZhudiToastSingle.showToast(context, message, 0, -1). The third argument is the duration, and it is written as the literal 0.

On Android, Toast.LENGTH_SHORT has the value 0. So the literal already produces a short toast. The problem is readability, not behaviour. The number says nothing on its own, it sits right next to an equally opaque -1, and a later editor could plausibly "bump" it to 1 or 2000 thinking it is seconds or milliseconds. Naming the constant records the intent where the call is made.

I could add a two-argument overload or a project-level constant to the helper. But the helper's signature is not mine to reshape here, and it clearly takes an Android duration. Using Toast.LENGTH_SHORT directly is the smallest honest change. It needs only an android.widget.Toast import and leaves the helper alone. Because the constant equals 0, the compiled argument is the same and nothing at runtime shifts. I am leaving the final -1 argument as it is. Its meaning is unclear to me, and renaming it would be a separate decision that needs a look at ZhudiToastSingle first.

Consistency matters more than this one file. The same pattern appears in NoticeFaSpeakActivity and ExerciseFaSpeakActivity, for empty content, comment failure and missing image files. It also appears in the failure callbacks of ExerciseListActivity, ExerciseSpeakCommentListActivity and ExerciseSignListActivity, and in ExerciseDetailActivity's follow/unfollow messages and failure handlers. Each of those files needs the same import and the same replacement, so the whole exercise area reads uniformly. I need to be careful to touch only the duration argument. The surrounding logic has to stay byte-for-byte the same, including the pageNumber rollback in the list failure handlers and the setResult/finish sequence after success.

For edge cases, there is no conditional logic involved, so the main risk is mechanical. I must not miss a call site, and I must not accidentally change a message string or the context argument. Some calls pass context and others pass the activity's this. That distinction stays exactly as it is. I should also check that no file already imports Toast, because a duplicate import would be redundant.

Testing is mostly compile-time. The build should succeed with the new imports. A quick search for showToast calls with a literal 0 should come back empty in the exercise and notice activities. If there is any unit coverage around ZhudiToastSingle, a test could pin down that Toast.LENGTH_SHORT still maps to the short duration the helper expects. Manually, I would trigger one validation toast on the registration screen, such as tapping the city field with no province chosen. It should still show "请选择省份" briefly, as before.